The user info screen starts the avatar picker with a bare request code of 188, and checks for that same bare number in onActivityResult. The intent of that number is unclear, and the two uses could drift apart. The screen should use the picture library's named request code instead, so the code reads clearly and the two places stay matched.

In UserInfoActivity, the avatar flow builds a PictureSelector with a uCrop crop engine and calls forResult(188). Later, onActivityResult has a when branch on 188 that reads PictureSelector.obtainSelectorList(data) and loads each media.cutPath into ivHead with Glide. The number is written twice and means nothing on its own. This is the same kind of cleanup as the other spots in the app where raw literals become named constants, such as StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_LONG and Build.VERSION_CODES.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both sites. I could add a local constant next to Constant.REQUEST_APP_PHONE instead, but the library's own constant already names this purpose. I assume it equals 188, but I should check that against the library version in use. Even if it differs, both the start and the check move together, so nothing breaks. One thing to confirm is that the when branch still compiles as a constant match and does not clash with REQUEST_APP_PHONE. A quick manual test is enough: pick and crop an avatar, then confirm the cropped image shows in the head view.